The shared utility class has no way to get the path of an app-private folder, and no way to download an image as a platform bitmap. Android-only helpers for these live outside the shared code, so extension classes built on the shared library cannot reach them. Callers need both: a folder path on Android and on the desktop, and a downloaded bitmap on Android. On the desktop the bitmap download should quietly give nothing.

Today Utility holds the stored values, device info and HTTP helpers. Calls that depend on the device go through ExtensionManager.platform, as openUrl does. The class comment says Android-only helpers, such as downloading into an android.graphics.Bitmap, live on the Android side. That means shared code has no folder-path or bitmap helper at all. I don't want Utility to import android.graphics, because the desktop build has to compile without it. So I'm adding getDirPath and decodeBitmap to ExtensionPlatform. AndroidExtensionPlatform implements them with getDir/getFilesDir and BitmapFactory. DesktopExtensionPlatform makes a folder under the working directory and returns null from decodeBitmap.

In Utility, getDirPath just delegates to the platform. downloadBitmap reuses the existing download pattern. It resolves the url through ExampleHosts, returns null on any response code of 400 or above, reads the body with readAll, and hands the bytes to the platform to decode. Any exception is logged and gives null, which covers an empty url. The method is generic, with an unchecked cast, so Android callers get a Bitmap without a cast of their own. I'll update the class comment too. Tests should check that "" maps to the app's own folder, that a named folder is created, and that a failed or empty url gives null.